The camera activity's base class keeps its CameraSession in a public field named This_SystemContext. The name says nothing about what the field holds, breaks Java naming conventions, and makes every caller harder to read: the activity subclass, the renderer, the effect controller, the delayed preview task and the tests all reach into it. Please rename the field so it plainly says it holds the active camera session, and update every caller. Behaviour should not change at all. Opening, releasing, switching cameras, video recording and pausing, exposure controls and touch mapping must work exactly as they do now.

The abstract CameraState activity declares a public CameraSession field named This_SystemContext. onCreate assigns a new CameraSession(this) to it. onResume calls open() on it when mode is 1, and onPause calls release(). The click handlers read and write it directly. clickedSwitchCamera releases the session, moves cameraId to the next camera modulo Math.max(1, Camera.getNumberOfCameras()), opens the camera, starts the preview and sets previewStarted. clickedPauseVideo flips videoPaused and pauses or resumes the recorder. clickedExposure and clickedExposureLock return early when cameraInfo is null. None of that logic is the problem. The problem is only the name.

The name is unclear. It reads like a system Context handle, not the camera session. The object it names is a CameraSession, and it carries camera state such as cameraId, cameraInfo, takingPhoto, previewStarted and videoPaused. Anyone meeting This_SystemContext.videoPaused has to look up the declaration to know what they are touching. The leading capital and the underscore also break the usual lowerCamelCase rule for fields. cameraSession names the type and its role, so that is what I will use.

I considered keeping the old field as a deprecated alias, or adding a getter and making the field private. An alias is awkward for a mutable field: two names would point at one object and could drift apart if someone reassigned one of them. A getter would be cleaner in the long run, but callers also assign through the field. The tests set cameraInfo on the session and EffectGlobals sets takingPhoto, so a getter would widen the change beyond a rename. A plain rename of the public field keeps the access pattern identical and the change mechanical.

Because the field is public, the rename is not local to this class. The known callers need updating. CameraActivity's clickedPauseVideo override reads isVideoRecording() and videoPaused before calling super, and its capture logging checks takingPhoto and cameraInfo. Its onResume path checks previewStarted. DelayedStartTask fetches the session through camera.activity, and EffectGlobals sets takingPhoto on capture. EffectController's touch handling null-checks the session and cameraInfo and branches on getRotation(). Test files in CameraControlsTest and ImageAndVideoTest also touch it. Anything else that names This_SystemContext, such as flavor-specific code or reflection, probably also needs a search before I finish. The compiler will catch ordinary references, but string-based access would not fail until run time.

There are no new edge cases, because the semantics are untouched. The points worth keeping intact are the ordering ones. CameraActivity's pause bookkeeping must still run before super toggles videoPaused. DelayedStartTask must still set previewStarted before startPreview, so that onResume does not reapply the effect. The null guards in EffectController and in the exposure handlers must keep guarding the same expressions. The local alias in toggleRecording simply points at the renamed field.

For tests, the existing ones already cover the behaviour and only need the new name. They check that switching the camera yields a front-facing cameraInfo with previewStarted set. They check that the video record, pause and resume cycle flips videoPaused and isVideoRecording. They check that the exposure slider sets compensation on the session's camera, and that touch mapping works across screenMode and camera ids. Starting the preview must also leave the media player playing. If these pass unchanged apart from the field name, the rename is pinned down as behaviour-preserving.